The eraser tool's settings panel in the image blender is handed back empty and then filled in from a background job after a short pause. That fill currently happens on the background thread, so the brush list's model is changed and its listeners are notified off the Swing event thread. This breaks Swing's threading rule and can cause flaky rendering or races with the UI. The brush list should still fill itself without the caller waiting, but every change to it must happen on the event dispatch thread.

In IBEraserPainterEditor.getPanel, if the editor has not been initialised and no job exists yet, it creates a Job and returns the empty panel right away. The job pauses for about 10 ms, sets init to true, and then calls updatePanel directly. Because the job runs off the event thread, updatePanel fills the brush JList's model on the worker thread. That fires intervalAdded on the wrong thread, and anything listening to the list, including the JList itself, reacts there too. The comment above getPanel describes the same order: a pause, then init set, then updatePanel.

The fix is to keep the background job, since it is what lets getPanel return at once, and to wrap only the updatePanel call in SwingUtilities.invokeLater. I am not calling updatePanel synchronously from getPanel, because that would undo the deferred fill the code is built around. I am not using invokeAndWait either, because the job has no need to block on the EDT. init is still set on the job thread before the runnable is queued. Whether other readers of init can see a stale value needs a separate look, and this change does not address it. I also update the comment so it says updatePanel now runs on the event thread.

The test builds the editor and gets its panel on the EDT, then finds the JList and attaches a ListDataListener to the list's model. The listener records whether any intervalAdded fires off the EDT. The test waits until the model's size is above zero, then asserts that no addition happened off the event thread. This needs a static import for assertFalse and imports for IBEraserPainterEditor, SwingUtilities, ListDataEvent and ListDataListener in the test file.